Tapping the callout of a standalone checklist pin on the map does nothing. It only logs a warning, while client, service-order and record pins open their details screens. A standalone checklist is a record, so its callout should open that record's details screen as well.

In MapActivity's callout click handler, after the feature is confirmed valid with GeoJsonFeatures.isValid, I switch on the "callout-type" string property. There are cases for "Clientes", for service orders (which put "ID_OS" and open the order details) and for "Registro", which opens RegistroDetailsActivity. "Checklist" has no case. The comment above the switch says so outright: checklist callouts fall through to the default and only log a warning. The builders do pass "Checklist" to GeoJsonFeatures.create, so these pins are real and reachable.

A standalone checklist is stored as a record, so I don't need a new screen. I can let "Checklist" fall through into the "Registro" case and reuse the same extras and target activity. I also need to rewrite the comment so it stops claiming the checklist is unhandled. One thing I still want to confirm is that the feature's "id" for a checklist pin is the record id the details screen expects. A test should tap a checklist callout and assert that the current screen is RegistroDetailsActivity for that record.